The video call events callback that reports failures is named and documented as "remote participant left the main room", yet every caller uses it for signaling or setup errors such as "Cannot connect to room" or "No video capture". Its name and docs should say what it really reports, a channel error with a description, so readers and implementers don't misread failures as a participant leaving.

Today VideoCallEvents declares onParticipantLeft(String participantUuid), with the Javadoc "fired once remote user left the main room". No caller passes a UUID, though. PexipClient2 calls it when the room is null, on ack, connect and calls errors, and in its release() comment. WebRtcConferencePlayer calls it itself when joinedRoomInfo, peerConnectionClient or videoCapturer is missing. Every argument is a human-readable reason, and the player's implementation just forwards it to reportError. The name misstates the contract, which is the problem. I could add a separate error callback and keep onParticipantLeft for real departures, but nothing in these classes raises a departure event, so a second method would sit unused. Renaming to onChannelError(String description) and updating the Javadoc fits what callers actually do.

The rename changes an interface method, so every implementer and caller has to move with it: the player's override and its three internal calls, the PexipClient2 call sites, and the comment in release(). Any other VideoCallEvents implementers or mocks in the project still need a look. Behaviour should not change. A test should check that each of these failure paths still reaches reportError with the same reason text.